Home screen tests leave each SitesHome they open running. Its list timers outlive the test, and its list view is shared by every instance, so a leftover screen can refresh the next test's list and make results flaky. Tests need a way to close those screens afterwards.

Today the Home helper's start() builds SitesHome with Robolectric, sets it up, idles and returns the controller, and keeps no record of it. No test ever pauses or destroys what it opened. The comment I'm adding states the cause: the home list's timers keep firing after a test, and the list view is shared across instances, so an old screen can repaint rows a later test is checking. A test that starts one screen, saves sites and starts a fresh one to read them back has the same problem within a single test.

I'll record every controller in a static list inside start(). A matching stop() pauses, stops and destroys each controller, skipping any whose activity is already destroyed so a screen closed elsewhere isn't driven twice. It then clears the list and idles so pending work drains. I'm tracking in the helper rather than making each test hold its controllers, because tests often only keep get() and the helper already owns start-up. The new test classes call Home.stop() from @After. One, the saved-sites test, also calls it mid-test before reopening the screen, which is why the list must be cleared each time.